The application class and several screens call shared library helpers (logging, the activity registry, the message dialog) through short, unclear names such as `m_2.d`, `a_2.h()` and `h_2`. Nobody reading the code can tell what these do without digging into the library. This makes the startup, ad-reload and no-network dialog logic hard to review and easy to break.

I want these calls to use the library's descriptive class and method names consistently across the app. Behaviour must not change: same log tags and messages, same ad reload triggers, same dialog field.

In `MyApplication`, logging goes through `m_2.d`. The API initialization result and the OAID are written under the "MyApplication" tag. The running `MainActivity` is looked up with `a_2.h().getActivity(...)` in two places. One is in `onActivityCreated`, when the created activity is `OpenVipActivity`. The other is in the foreground-return path, guarded by `canShowAd()`, `!isOnForeground`, more than 60 * 60 * 1000 ms since `leftForegroundTime`, and `hadToBackground`. In both places the found activity is cast and `loadAd()` is called. The `noNetDialog` field is typed as `h_2?`. None of these names say what they are. That is the whole problem: the logic is fine, but unreadable.

The library exposes the same functionality under descriptive names. Those are `Logger.d` for logging, `ActivityHolder.getInstance().getActivity(...)` for the activity registry, and `MessageDialog` for the dialog. I'll switch to those. I could add local typealiases or wrapper functions around the short names, but that adds an indirection layer only this app understands. Using the library's own names keeps the call sites self-explanatory. It also matches the other files I'm converting at the same time. There, `h0_2.K` becomes `ToastUtils.showShort`, and the `h_2` builder chains `.r/.v/.C/.D/.w/.Q` become `setMessage`, `setNegativeButton`, `setPositiveButton` and `setTitle`. The `XieUsbDataSourceManager` references there become `DataSourceManager`.

This is meant to be a pure rename, so I keep every argument, tag and message string identical. I leave the guard condition in the foreground path and the `mainActivity?.run { this as MainActivity; loadAd() }` blocks untouched. The imports of `i_2`, `p_2` and the rest stay as they are, since I'm only renaming the helpers I can map with confidence. I'll keep the old `a_2` import for now. Whether anything else in the file still uses it needs a look before I drop it. An unused import is harmless, but a wrongly removed one breaks the build.

The field type change matters beyond this file. `noNetDialog` becomes `MessageDialog?`, so every place that assigns or shows it must construct a `MessageDialog`. Those places are probably in activities or fragments. If any of them still builds an `h_2` and assigns it here, compilation fails. That is actually useful, because it points at every site still on the old name. I should search the project for remaining `h_2(`, `m_2.`, `a_2.h()` and `h0_2.` uses so the naming ends up consistent, not half-migrated.

Testing is mostly about showing nothing moved. The build must succeed with all call sites converted. Opening `OpenVipActivity` while `MainActivity` is alive should still trigger `loadAd()` on it. Returning from background after more than an hour, with ads allowed, should also reload the ad. Returning sooner should not. Logcat should show the same "api初始化结果：" and "OAID = " lines under the "MyApplication" tag. The no-network dialog and the confirm dialogs elsewhere should show the same text and button behaviour as before.